CenteredTextPartDefinition still reaches the padding builder as PaddingStyle.Builder, while the feed styling code elsewhere refers to it as the top-level PaddingStyle$Builder. This file should use that same form so it builds alongside the others and the styling references stay consistent.

Right now CenteredTextPartDefinition imports PaddingStyle only to reach its nested Builder, calling PaddingStyle.Builder.create() and then the left, right and top padding setters inside the BackgroundPartDefinition.StylingData it hands to subParts. The same switch is being made in LoadingStory, SeeMoreFooterComponentPartDefinition, GroupsYouShouldCreateHeaderPartDefinition, the component variant of the centered text part and others, all referring to PaddingStyle$Builder directly. Left as is, this file would be the one still going through the nested path. Why the class is named this way is unclear to me, but following the rest of the codebase is the least surprising choice.

The move is small. I import PaddingStyle$Builder and call create() on it. The setter chain and padding values stay as they are. Unlike the component variant, which keeps the PaddingStyle import because it declares a PaddingStyle local, this file's use of PaddingStyle is probably only through the builder, so I can replace the import. I still need to confirm nothing else here names PaddingStyle. A compile check is the real test, plus confirming the resulting padding is unchanged.